The parameter of `DialogHelper.showMessageDialog` is named `activity` but accepts any `Context`, and a comment has to warn readers about it. The parameter should be named for what it really is, so callers and maintainers aren't misled into thinking an Activity is required.

`showMessageDialog` takes a `Context` but names it `activity`. It null-checks that parameter, builds a `MaterialDialog.Builder` from it, and uses it to resolve `R.string.ok` when `okButtonStr` is empty. The comment in the method even notes that any Context is accepted despite the parameter name, so the mismatch is already known and documented. I'd rather fix it than keep the caveat. Renaming the parameter to `context` makes the signature say what it means, and the caveat clause in the comment can be dropped. The rest of the comment still describes real behaviour and stays.

This is purely a rename inside the method. The null check, the empty-message guard, the cancelable flag and the ok-text fallback all behave as before. Java callers pass arguments by position, so no call sites need touching. I'm doing the same kind of naming cleanup in other classes at the same time: `valueMontrh` becomes `month` in `LocalizedText`, and the `PromotionAdapter` constructor parameter becomes `items`. No new test is needed. Existing behaviour, including that nothing is shown for a null context or empty message, should stay unchanged.